The fragments and the image pager are cluttered with redundant view casts and with layout managers that are set and then read straight back through a cast. The pager adapter only works while each page's root is a LinearLayout. This is a cleanup with no change in behaviour, leaving code that is easier to read and less brittle.

In VideoFragment's onCreateView, the ProgressBar and RecyclerView are fetched with explicit casts around findViewById. With the generic findViewById the target type is inferred, so the casts add nothing. The fragment also builds a one-column GridLayoutManager and stores it in linearLayoutManager. It passes that to setLayoutManager and then reassigns the field from getLayoutManager() with a cast to LinearLayoutManager. That is the same object, so the reassignment is a no-op that only reads as if something were changing. I am dropping the casts and the read-back. I am keeping the field, because later code probably uses it. Its type still holds a GridLayoutManager.

TextFragment, ImageFragment and ImageCreationFragment carry the same pattern, and their comments about "the cast below" need trimming. ImageViewpager casts to LinearLayout in isViewFromObject and destroyItem, which would throw if the page root changed. Comparing and removing it as a plain View is enough. The list loop in ImageCreationFragment copies each File through its path for no reason, so I am simplifying it. A check should confirm that the lists still scroll, the columns are still 1 and 2, and pager pages still add and remove correctly.